In `DataTools.getBetList`, the branch that gathers every unsettled bet is hard to read. It builds three empty lists that are thrown away at once, and then names the query results `t1`, `t2` and `t3`, which say nothing about what they hold. The football match-result lookup also stores its map in a throwaway `tmp` before returning it. I'd like this tidied so the purpose of each query is clear from its name. Behaviour must not change: the same bets in the same order, and the same result map keyed by match id.

When both `openType` and `openID` are empty, `getBetList` builds three `ArrayList`s. Each one is overwritten straight away by the return value of `jdbcTemplate.queryForList`, so those allocations do nothing. The three queries fetch types 1 and 3 (football and single-game) whose listed matches have all ended, type 2 bets tied to a `digitalaward_state` issue with `match_state=1`, and type 4 basketball bets. The first list then gets the other two appended, and the method returns it. The football match-result method below it works the same way in small: it assigns the `listToMap` result to `tmp` and then returns `tmp`.

None of this is a bug. It is noise. The names `t1`/`t2`/`t3` make a reader go back to the SQL to learn which list is which, and the `new ArrayList` lines suggest the lists are built locally when they are really whatever the template returns. My plan is to declare each list at the point of its query, with a name that states its contents: `footballBets`, `traditionBets` for the type 2 issue-based bets, and `basketballBets`. The match-result method should return the `listToMap` call directly. Once the explicit construction is gone, the `ArrayList` import may be unused. Before I drop it, I'll check that nothing else in the class still uses `ArrayList`.

I thought about building a new combined list and adding all three results to it, since a separate result list might read more cleanly. That would allocate for no reason and change the structure more than needed. The current code already appends to the list the template returns, so that list is clearly mutable in practice. Keeping the append onto the first query's result keeps runtime behaviour identical. The existing comments about the subquery and the result order stay as they are, because they still describe the code correctly.

The key edge case is order. Callers probably process the bets in the returned sequence, so it has to stay football and single-game first, then type 2, then basketball. I'll keep the `addAll` calls in that order. Empty results from any query behave as before, because appending an empty list adds nothing, and if the first query returns nothing the others are still appended to its empty list. The SQL strings, the placeholders and the `match_status in (0,3)` filter in the match-result lookup all stay the same, so the rows returned do not change. No other files need editing, since the method signatures and return types stay the same.

A test should fix the concatenation order. It should stub the three queries so each returns distinct rows, call `getBetList("", "")`, and check that the result holds the football rows, then the type 2 rows, then the basketball rows, with nothing dropped or duplicated. For the match-result lookup, a test should check that the map is keyed by `match_id` and carries the aliased columns, so that returning the `listToMap` call directly is confirmed to give the same map.